In CommonActivity's handler-cleanup loop, the loop variable is misspelled "filed" instead of "field". That makes the reflection code harder to read and search. Rename it so the code reads correctly, and keep the cleanup behaviour exactly as it is today.

The cleanup goes through the activity's declared fields. It makes each one accessible, and for any field whose type is assignable to Handler it reads the value. If that handler runs on the main looper, it calls removeCallbacksAndMessages(null). Then it sets accessibility back to false. The loop variable is called "filed", which is a typo for "field". It shows up in every reflective call: setAccessible, getType and get. Anyone reading or grepping for field handling trips over it.

This is a pure rename inside the loop body. I am deliberately not touching the logic, even though setAccessible(false) runs only for Handler fields, and a null field value would fail the cast to Handler. Those are separate concerns. The identifier is local, so nothing outside this loop refers to it. There is no behaviour to pin in a new test. Existing compilation and any cleanup tests should pass unchanged.